The area-picker dialog code still carries redundant casts, such as wrapping `findViewById` results in `(View)` when the field is already a `View`. Lint and the IDE flag these as warnings, and they clutter the code. Clean them up with no change in behaviour.

In `PublishFarmBaseCountryFragment`, the dialog setup assigns `line1` through `line5` from `mChooseDialog.findViewById(...)` and wraps each result in `(View)`. That cast adds nothing. The target is `View`, and `findViewById` already produces a `View`, or a type that is inferred to fit. The compiler accepts the assignment without the cast, so dropping it changes no bytecode behaviour and no lookup. I am keeping the `(TextView)` casts on `tv_area*` in this pass.

The same pattern appears in sibling screens. `NewReleaseFarmInfoActivity`, `RentOutFragment` and `HjzEditProfileActivity` repeat it for their line views. Some of them also cast `sasEntity.getList().get(0)` to `ObjBean`, and `IWantToRentFragment` casts `APIFactory().create(APIService.class)` to `APIService`. Those casts only go away cleanly if the list and the factory are already generically typed, so I should check that before removing each one. There is nothing to test beyond a clean compile and the picker still highlighting the right tab line.